The order flow in the top investment solution screen is hard to follow because its parameter names say the wrong thing. The adapter callback takes a list called "percentage" that holds scheme names and a list called "id" that holds fund amounts. The order API call takes investment horizon under a "possession" name and payment modes under "bsecode". One comment still says payment modes go into a bsecode parameter. Anyone checking which array is posted under which key can easily misread it. Names and comments should describe what each value really holds, with no change in behaviour.

This activity gathers the user's fund choices and posts them as an order. setTopFundsAdapter takes a list named list3, fills hashMapFund with amount-ISIN-AMFI strings keyed by scheme name, and passes the list to AggresiveSolutionFundDistributionAdapter. The adapter calls back into callback with several lists. These become arrays, and OrderConfirmAPICall later posts them. The wiring works. The names are the problem.

In callback, the list called putThePercentageHere holds scheme names, and its array is called percentages. The list called putTheIdHere holds fund amounts, although its array is already called fundAmounts. In OrderConfirmAPICall, the positional parameters schemePojocart, possessioncart and bsecode receive scheme codes, investment horizon and payment modes. They are put under "schemecode", "investment_horizon" and "paymentmode". The comment at the call site calls the payment-mode argument the "bsecode parameter", which only makes sense because of the misleading name. That matters here because the server reads these as parallel arrays. A reader who trusts the names can pair the wrong array with the wrong key, or change the argument order by mistake.

I plan to rename the parameters and leave the logic alone. list3 becomes allocatedFunds. In callback, the two lists become listSchemeNames and listFundAmount, and the local array becomes schemeNames. In OrderConfirmAPICall, the parameters become schemeCodes, investmentHorizon and paymentModes, matching the variables the caller already passes. Then each map entry reads as key next to a matching name. I considered changing the call to pass a keyed structure instead of eight positional arrays. That would touch the request building and the callers, and it is more than this cleanup needs. The comment at the call site shrinks to say only that paymentModes is posted as "paymentmode".

Java does not require an overriding method to use the interface's parameter names, so renaming callback's parameters is local to this class. The interface declaration may still use the old names, and it probably deserves the same rename later. The anonymous click listener captures isinIds, fundAmounts and schemeCodes. These stay final and keep their names. schemeNames was not final before either, and OrderConfirmAPICall does not receive it. Whether anything else in the method reads it needs a look, but the rename must cover every use. The call to OrderConfirmAPICall keeps its argument order exactly, and the map keys stay as they are, so the posted request stays byte-for-byte the same.

In the related withdraw activity, the parsed MultiOrderPojo is held in a variable called SipPojo. I rename it to multiOrderPojo, using the same approach. Its three status branches ("100", "101" and the rest) keep their logic and messages unchanged.

Since this is naming only, a test should show that the request is unchanged. With known inputs for the callback lists and spinner state, the params map should hold "user", "schemecode", "investment_amount", "investment_type", "sip_start_date", "investment_horizon", "paymentmode" and "isin_code". Each key should map to the same array as before, and the index alignment across isinIds, fundAmounts and schemeCodes should be preserved. A compile check also confirms that no reference to an old name is left.